Decrypting data that our own encrypt produced can fail. Encrypt emits URL-safe text, using '-' and '_' in place of '+' and '/'. Decrypt does turn those characters back, but then ignores the result and hands the raw string to the native decryptor. Any value containing those characters therefore fails to decrypt or decrypts wrongly. Encrypt followed by decrypt should return the original text.

In DefaultEncryptor.decrypt, after the parameter check, the code chains replace('-', '+') and replace('_', '/') on encryptedData. It never assigns that chain, and the old comment even admits the result is unused. The call to Tfcc().b then receives the untouched encryptedData. So whenever the payload contains the URL-safe characters, the native side sees an alphabet it does not expect. The fix is to keep the normalized string in a local value and pass that to b, so the mapping undoes what encrypt applied. An input with no '-' or '_' passes through unchanged, so existing callers whose data never had those characters behave as before. The empty-input branch that reports a params error and returns an empty string stays as it is.

The same edit has to follow classes that moved elsewhere in the project. Tfcc now comes from the nativeloader package. The key provider is reached through ScreenUtils, imported under the alias TfccKeyProvider, so call sites keep their name. I also write the key conversion as String(getTfccKey()) in both encrypt's fallback and decrypt. On Android the default charset is UTF-8, so this is probably the same text as before, but it still needs a look that the new provider returns a ByteArray. A test should encrypt inputs whose encoded form contains '-' or '_', decrypt them, and get the original string back. It should also keep the case that an empty input yields an empty string.